The no-order preview row and the other custom layouts import their density and view helpers from several different packages: core.mobile.base.app, core.main.base.app, app.main.base.ui and app.common.text.format. The same operations, such as dp conversion, visibility checks, layoutAt and measure specs, live under different names in different places. The goal is for all of these views to take those helpers from one shared home, app.Dimens and the app.ui.util view utilities, with layout behaviour left exactly as it is. That makes the code consistent and lets the old scattered helper classes be retired.

PreviewDetails lays out three children in a row: the plate, the tags and the fuel indicator. Each visible child is measured and advances a running left offset. The gap is 13.66dp after the plate and 5.34dp after the tags. A callback then centres each child vertically once the row height is known. Visibility is driven from bind, where each child's visibility is set from whether its content is empty before it is rebound. Every one of these steps goes through the old core.mobile.base.app.Dimens and core.mobile.base.app.util.ViewUtils. Sibling views reach the same operations through other packages, such as DensityUtils, StringFormatter.sizeSpec or another ViewUtils. Keeping all of those in sync is the real problem.

I want to move every caller onto app.Dimens and the Kotlin top-level helpers in app.ui.util, which Java sees as ViewUtilsKt. I'm rewriting call sites rather than leaving the old classes as thin forwarders. Forwarders would keep the duplicate names alive and invite new code to use them. For PreviewDetails the work is mechanical: swap the two imports, then call ViewUtilsKt.isVisible, layoutAt and setVisible. Dimens.dp keeps its name, only its package changes. The arithmetic, the final currentLeft copies captured for the callbacks, and the order of setVisible before bind all stay untouched. That ordering matters because measuring skips hidden children.

The same sweep covers PreviewTags, PackedLarge and BriefOfferView, plus probably more files. PackedLarge also loses StringFormatter.sizeSpec in favour of ViewUtilsKt.sizeSpec, and FontType moves to app.ui.util. BriefOfferView needs care. It still imports core.main.base.app.views.offer.Dimens for its PADDING constant, and that import collides with app.Dimens by simple name. Before finishing, I have to check how Dimens.dp and Dimens.PADDING resolve there. It will probably need a qualified name or a different import. I also have to confirm the Kotlin helpers carry the same signatures and semantics, for example that isVisible means VISIBLE and not merely not-GONE, and that wrapContentSpec and exactSpec match their old counterparts. Only then are the swaps safe.

A test should pin down layout positions rather than names. For PreviewDetails with all three children visible, the tags should start at the plate width plus 13.66dp, and the fuel at that point plus the tags width plus 5.34dp. With the plate hidden, the tags should start at the initial left. Each child should be vertically centred in the row height passed to its callback. After binding empty props, tagsView should be hidden and take no space. Running the same assertions before and after the import swap shows nothing moved.